The address suggestion adapter throttles row clicks through an indirect RxViews helper and a throttling call named h, which makes it hard to tell what happens. Rows should use the standard RxBinding click stream with a plainly named two-second throttle, as elsewhere in the codebase.

Today each suggestion row's root view is wrapped with RxViews.clicks(root). Then h(2000L, TimeUnit.MILLISECONDS) runs, and the subscription calls onClick(suggestion). The disposable goes to bindDisposable with an owner taken by a safe cast of the context to LifecycleOwner, so a context that is not one gives null. The name h says nothing, and the helper in reflect.proxy hides the fact that this is a throttle-first. I am moving these click sites to rxbinding4's root.clicks() followed by throttleFirst with the same 2000 ms window. The same rewrite is going into the other adapters and fragments. That is better than giving the wrapper a new name, because the standard extension leaves nothing project-specific to maintain.

The throttle window, the handler and the lifecycle binding stay exactly as they are. Only where the stream comes from, the name of the throttle call and the source of CountryLayouts change. The CountryLayouts import now aliases app.resources.LayoutIds, so I still need to check that the layout IDs this adapter uses exist there. A test should check that several fast taps within two seconds call onClick once. It should also check that a null owner still binds without a crash.